In the alarm list adapter's convert method, the repeat-day text is built from locals named temp and str. These names say nothing about what the values hold, which makes the code harder to read. Give the locals descriptive names without changing behaviour.

Today convert takes the boolean array for the row from tempAlarms by itemPosition and calls it temp. It takes the localized day names from WeekUtil.getWeeksByWeekStartDay, using the stored week start index, and calls them str. It then passes both to WeekUtil.getWeekStr and sets the result on alarm_cycle. Nothing is broken. The names just hide intent, and str is misleading because it holds an array. I'm renaming them to repeatDays and weekDays, in line with similar renames of cryptic locals elsewhere in the project, such as pb, ms and ra1.

This is a rename confined to one method, so no call sites or other files depend on it. The existing comment about the repeat text coming from tempAlarms still applies. No new test is needed. The alarm_cycle text should stay exactly the same for any alarm, including when the week start preference changes.